In the in-app browser, the share button does not share the page link properly. The link goes in the intent's data URI with no MIME type, so most apps cannot take it. The browser toolbar also does not show the loading state for the first page load. Sharing should hand the URL to any text-sharing app, and the stop/reload button should show "stop" from the start.

Right now the share click handler builds an ACTION_SEND intent with the URL as its data Uri. ACTION_SEND expects content in extras and a MIME type. With neither, the chooser probably finds few or no suitable targets, and those it finds get no text. The fix is to build a plain ACTION_SEND, set the type to "text/plain", and put the URL in EXTRA_TEXT. It still shares the start URL, as the comment says. I'm not using ACTION_VIEW or a data Uri, because that opens the link rather than sharing it.

Second issue: before _webView.loadUrl(url) is first called, _isLoading and the stop/reload icon probably still show an idle state. That holds until some WebViewClient callback flips them. So I set stopReloadButton to the phone_icon_close drawable and set _isLoading to true right before loading. I still need to check that the page-finished callback resets both. A test should check the intent's action, type and EXTRA_TEXT, and that the button shows the close icon right after onCreate.